The challenge score sheet and its chip click handling no longer agree on types. The sheet builds its win and loss chips with the shared switch listener, but that listener still expects the old score fragment and picker types, so the app does not build and chip taps cannot record a game. Tapping a result chip should store that result for its game and redraw the sheet, and the tournament min-sets chooser should keep updating its value and score text.

Right now SwitchClickListener keeps its target as a ClickTarget. In modes 0 and 1 it casts that target to ChallengeScoreFragment, stores the int[] payload into games at index, and calls rebuildViews. In every other mode it casts to PickerFragment, sets minSets from index and updates the TextView payload. The score sheet is now ScoreDialogFragment, it extends FormTarget, and its row-building loop passes itself into this listener. So the constructor and field have to take FormTarget, and modes 0 and 1 have to cast to ScoreDialogFragment. I'll also switch the sheet's add-game button to ListEditClickListener and retype ConfirmCallback and OptionClickListener's mode 4 to the same class, so every listener on the sheet agrees. For the default mode, the picker role probably belongs to the tournament package's class, which has the same simple name. I need the fully qualified app.ui.tournament.ScoreDialogFragment there so it doesn't resolve to the challenge one. Whether that class extends FormTarget still needs a look, or the constructor call will fail to compile.

I'll leave modes 0 and 1 as duplicate branches; merging them isn't needed for this. The casts stay unchecked: a mode paired with the wrong payload or host throws ClassCastException, so mode, payload and target have to stay consistent at each call site. Games can hold null entries, added by ListEditClickListener, and replacing one by index is fine. A test should check that a mode 0 or 1 click puts the exact payload pair at the given index and rebuilds, and that a default-mode click sets minSets to index and refreshes the text view.